Historical detail records are not reliable about open interest. The holding figure decoded from each record does not dependably come back from getPosition(), and the position delta is computed from a different source. Both should reflect the value actually read off the wire for that record.

Today byteToBean reads the 8-byte integer that follows totalQty into positionQty. getPosition(), however, returns position(), and computePositionDelta() takes its value from currentPosition(). So one decoded value sits behind two separate indirections. I can't tell from this class how either helper relates to positionQty, which is probably why callers and the delta disagree with the record. The clean fix is to decode straight into the position field and have both getPosition() and computePositionDelta() read that field. I could instead rewire the helpers to return positionQty, but that keeps two names for one figure and leaves the same trap for the next reader.

The early returns stay as they are. When prevPosition is null, or position is null because nothing has been decoded yet, there is no delta. I still need to search for other users of positionQty, position() and currentPosition() and update or remove them. The read order must not change, because every later field depends on it. A test should decode a known byte layout and assert that getPosition() equals the encoded value. It should also set a prevPosition and check that positionDelta equals the difference.